Button classes pass bare numeric type codes to their superclasses, for example 1005 for the vertical dimmer bar. Nobody can tell which number belongs to which element type, and duplicates or typos are easy to miss. Each button should name its type code in a readable, shared way without changing the values.

Right now DimmerBarVerticalButton's constructor calls the BarVerticalCanvasObject constructor with the literal 1005 as its last argument. The only explanation is a comment saying the number's meaning is defined in the superclass. Other buttons do the same with their own literals: 1002 for the dimmer button, 1015 for the bar button, 1020 for the horizontal dimmer bar, and so on. Those numbers are scattered and opaque. I want one place that holds all of them under descriptive names, and a G2DUtil utility class under installer.netbeans.util is where the rest of the buttons are being pointed.

So here I import G2DUtil and pass G2DUtil.TYPE_DIMMER_BAR_VERTICAL_BUTTON instead of 1005. A per-class constant would hide the numbers just as badly and would not show collisions between classes. The constant has to equal 1005 exactly, because the type code probably matters for saved projects and for identifying element types. A test should check that a newly constructed DimmerBarVerticalButton still reports type 1005. It is also worth checking that all the named constants are distinct.